The Robolectric test harness that hosts the Cordova plugin builds its CordovaActivity and keeps only the activity, so tests cannot drive its lifecycle afterwards. Tests need to pause, resume, stop or destroy the activity to check how the plugin behaves across lifecycle transitions.

Right now PluginHost calls Robolectric.buildActivity(CordovaActivity.class).setup().get() in a single chain. That keeps the CordovaActivity and throws away the ActivityController that setup() returns. Without the controller, a test has no supported way to move the activity through onPause, onResume, onStop or onDestroy. Those are exactly the transitions where a plugin tends to release or re-acquire resources, so they need testing. I'll keep the controller in a public final field next to activity and take the activity from controller.get(). Everything after that stays as it is: the loadUrl call and the reflective read of appView.

I could have added wrapper methods such as pause() and resume() on PluginHost. Exposing the controller is simpler, and it gives tests the full Robolectric lifecycle API without me guessing which calls they'll need. The new tests probably live in other files. They should pin down that driving the controller through pause, resume and destroy reaches the plugin's lifecycle callbacks and leaves the plugin in the expected state.